The restricted-order documents test (Job 16) does not exercise checkout the way a customer does. It reaches the review through a shortcut that starts checkout as Jane directly. It clicks buttons programmatically, and it decides success by checking whether views are visible instead of reading what is on screen. The test should drive the whole flow through the app's own screens and dialogs. That means opening the cart from the store's add-to-cart link, signing in through the app, attaching both photos from the warning's "Attach documents", and submitting them. It should then confirm that the customer sees "documents submitted" and, after OK, "documents attached". This way a broken screen fails the test.

Today the test gets to the review step through the shared checkoutAsJane helper. It then waits for firearmOwnersIdWarningView to become visible and calls performClick on attachDocumentsButton. Inside UploadFirearmOwnerIdDialog it calls performClick on the two select buttons and on submitDocuments, always through a dialog View that it looked up once at the start. It ends by polling firearmOwnersIdSuccessView.isVisible. None of these steps proves that a user could actually reach or see anything. A view can be visible while it sits behind another window, and performClick skips any check that the view is on screen at all. The other job tests are moving toward window-driven helpers such as tapOn, textView, untilShown, signInAsJane and checkoutFrom, and this test should use the same style.

My plan is to start the app with app.launch(). I then open ShoppingCartActivityKt with EXTRA_ADD_TO_CART set to the JSON for one IL-22LR-50, which is the store's add-to-cart link. I wait until the product name "Ironline .22 LR Target Rounds, 50 Count" is shown. After that I sign in as Jane from the cart and go to checkout from that same cart. Jane's preferred address is in Chicago, so the review should carry the documents warning. Rather than clicking attachDocumentsButton by id, I find the text view inside the warning that reads R.string.attach_documents and tap it. That pins the test to the label the customer actually sees.

For the photo picker I stop holding a stale dialog reference. pickPhoto looks the dialog up again through step(app, "UploadFirearmOwnerIdDialog") on each call. The dialog probably rebinds after each picture, so a view captured once could be detached. The picker result is still answered through shadowOf(this).callOnActivityResult with a PNG written to the temp directory. After that I wait until a foidCardImageClear or idCardImageClear view exists on screen, which shows that the dialog took the picture, and only then settle. The check accepts either id, so for the second photo it may already be true from the first. The final settle is what I am counting on there. If that turns out to be flaky, I should make each wait specific to its card.

Submission goes through tapOn on submitDocuments, again looked up fresh. Success is now untilShown on R.string.documents_submitted instead of a visibility flag. The server-side assertion stays as it is: the cart with a customerUuid has FOID_CCL and STATE_ID documents, compared after sorting. Then I tap the OK button by its R.string.ok text, settle, and assert that Screen.texts() contains R.string.documents_attached. That covers what the customer is left seeing after the dialog closes.

Imports change to match. View and isVisible go away, and Screen, ShoppingCartActivityKt, the new checkout helpers and assertTrue come in. The class doc now says the test signs in through the app's dialogs and runs with native graphics, which GraphicsMode NATIVE already sets. Before relying on the helpers I need to check that signInAsJane(cart) and checkoutFrom(cart) exist in the checkout test package with those signatures. I also need to confirm that the strings attach_documents, documents_submitted, documents_attached and ok exist and match the text the screens render.

Together the assertions pin down four things. The warning offers "Attach documents", at least one picture registers in the dialog, the store receives exactly the two document types, and the review ends up saying the documents are attached.